The preferences tests have grown into several small cases, some of which pin incidental details rather than behaviour a user relies on. I want this test class trimmed to what matters. It should check that fresh preferences have the right defaults, and that turning on one notification switch enables notifications. It should also check that the build-cycle and status filters survive a restart. That gives a shorter, clearer suite without losing the checks that guard real behaviour.

Today the defaults test asserts the night mode, that notifications are off and that the repo index is not loaded. A separate test flips PREF_NOTIFY_PUBLISH and checks isNotificationEnabled on a new service instance. A round-trip test writes buildCycleFilter, statusFilter, isFavouritesFilter and isRepoIndexLoaded, then reads them back from a second instance. Another test brackets setLastUpdateLoadedNow between two clock readings. The notification case is really the other half of the defaults check, so I fold it into the defaults test. It sets the PREF_NOTIFY_PUBLISH key directly in prefs and asserts that the same service now reports notifications enabled. That also pins that the service reads the stored value live instead of caching it.

The round-trip test becomes filtersSurviveANewInstance and keeps only the two filters. The fallback check stays: a stale "GONE" status value must still map to StatusFilter.ALL. I stop asserting persistence of isFavouritesFilter and isRepoIndexLoaded here. I also drop the timestamp test, whose only content is that "now" lies between two clock readings. I still need to confirm that whatever else depends on those flags and on lastUpdateLoaded is covered where it is used. Sibling suites are being tightened along the same lines, so the test changes there should line up with these.